The screen-scaling helpers are named so that their behaviour is hard to guess. Nothing in "scale by gear", "scale by gear plain" or "scale density" says whether a value follows the user's font-size gear, whether that gear is capped, or whether only screen density applies. The names are being replaced across the codebase. The subject comments card has to use the new names. Its padding, hairline, footer row height, font size, corner radius and bottom margin must keep exactly the same sizes as today. This matters so the card looks unchanged at every font-size setting and the old names can be retired.

The card's root view sets its four paddings with `scaleByGear`, and its `borderRadius` and `marginBottom` with `scaleDensity`. Further down, the bottom divider's 0.5 height and 13.5 vertical margin, the 18-high footer row and the 12-point `RichText` font size all go through `scaleByGear`. The spacing rule is already sensible. Size and text that should follow the user's gear use the gear helper, and the card's corner and gap to the next card follow density only. I am not fixing behaviour here. I am moving to helper names that say what each helper does.

The screen package now provides `scaleLimitedGear5` in place of `scaleByGear`, `scaleWithGear5` in place of `scaleByGearPlain`, and `scaleForDensity` in place of `scaleDensity`. The "Limited" versus "With" pairing makes clear which gear variant is capped. That difference was invisible in "ByGear" versus "ByGearPlain". This file never uses the plain variant, so it only needs the first and third. I could keep the old names as deprecated aliases and migrate later. Other views are switching their call sites in the same sweep, though, and one already moves from the two-argument `scaleByGear(pageView, …)` form to extension calls. Leaving this card on the old names would keep two vocabularies alive, so I swap the imports and every call here directly. I keep the mapping one-to-one and do not reconsider which dimension deserves which kind of scaling.

Small values such as the 0.5 hairline and the 13.5 margin simply pass through. I still need to confirm that the new helpers compute exactly what the old ones did, including any rounding and the point where the gear is capped. Otherwise the thin divider could change thickness at high gears. Comments in other views still mention `scaleByGear` and `scaleByGearPlain` by name, so those probably need a follow-up so they don't point at helpers that no longer exist.

A compile check should confirm that no import of the old names remains anywhere. A layout comparison of this card at the smallest, default and largest gear settings should show identical padding, divider height and margin, footer height, font size, corner radius and bottom margin before and after.